The static int array that sits beside TextLookupProvider.sprites and is passed into drawGlitteredText is called ColorTable.colorIds, but it holds no colour ids. It holds per-icon vertical metrics for text with inline icons. Please give it a name that says what it holds, so readers stop misreading it.

The setup code in this class copies the given object sprites into TextLookupProvider.sprites. It then allocates an int array with ten more slots than the sprite count. It fills each leading slot with the matching sprite's getHeight() and sets every trailing slot to 12. Every menu and label drawing call in Guard, NodeList and ContextMenu passes that array straight into drawGlitteredText next to the sprites. So it is per-icon vertical metrics, and the name colorIds sends readers looking for a palette. I'll rename the field to iconBaselines.

I'll do it as a plain rename, not an alias or a getter. Two names for one shared array would only spread the confusion. Every reference has to move in the same step or the build breaks. That includes the drawing calls and the similar setter in Guard.

That Guard setter fills the leading slots with getWidth() instead of getHeight(). That difference still needs its own look.

Behaviour should not change. The array is still sprite count plus ten. Sprites must still be non-null, and an empty input still gives ten slots of 12. A test should check the length, the per-sprite heights, and the 12 fallback under the new name.